The search match cache in ResultCache can be corrupted or throw errors when symbol change or removal notifications come in at the same time as searches that populate it. Listener callbacks and cache additions need to be mutually consistent so that search results stay reliable under concurrent updates.

ResultCache keeps a map of symbol IDs to soft references of SearchMatch objects. The symbol listener's symbolChanged checks containsKey, removes the entry, then calls add to rebuild it. symbolRemoved removes the entry when the workspace matches the store's current workspace. None of this is guarded, and add also writes to cache without a lock. Symbol events probably arrive on a different thread from the one doing lookups. The check-remove-add sequence in symbolChanged is not atomic, and the underlying map is probably not a concurrent one, so concurrent puts and removes can interleave badly.

I'll make add synchronized on the ResultCache instance and wrap the listener bodies in synchronized (ResultCache.this), so they share one monitor. A plain synchronized block would lock the anonymous listener object instead. Because add is reentrant on the same monitor, calling it from inside symbolChanged's block is fine. Swapping in a ConcurrentHashMap would not make check-then-replace atomic, which is why I prefer the lock. Other methods that read cache, such as the lookup returning null, still need a look to confirm they take the same lock. A test should fire change and remove events while adding from several threads and assert no exceptions and a consistent final cache.